AlbumPermalinkDetailAlbumConverter and several sibling conversion helpers don't build, because their references to `GraphQLActor.Builder` and `GraphQLTextWithEntities.Builder` don't resolve to the builder types the model package provides. The converters should compile against those builders and keep producing the same model objects. Until then, album permalink, feedback and caption paths can't be built.

Three methods in this converter create builders using nested-class syntax: the contributor conversion and one other actor conversion use `GraphQLActor.Builder`, and the text-with-entities conversion uses `GraphQLTextWithEntities.Builder`. The model package instead exposes its builders as top-level types with a dollar in the name. The file already imports `GraphQLPrivacyOptionsContentConnection$Builder` that way, so it already shows the pattern that works. The `$` naming is unusual, and why it takes that form is unclear. I'll import `GraphQLActor$Builder` and `GraphQLTextWithEntities$Builder` explicitly and use them for both the declared type and the constructor. The other route, giving the model classes real nested `Builder` types, would reach much further into the model package than a call-site fix.

Each method keeps its existing behaviour: the null checks, `setObjectType`, `setId` and `setText`. The same problem appears in UFIFeedbackConversionHelper, StaticLikersConversionHelper, FetchSeenByConversionHelper, ThrowbackToEdgeStoryConverter, EditCaptionDialog and AttachmentMutator, covering the actor, text, comments-connection and reaction-info builders. Other nested-builder references, such as `GraphQLQuestionOption.Builder`, still need a look. Tests should check that the project compiles, that a null fragment still yields null, and that id, object type and text are copied through unchanged.